The login screen tints its username and password field backgrounds white through a standalone helper that takes the drawable as an argument. This reads awkwardly in Kotlin. The helper should be callable directly on the drawable, with the same white tint on both fields as today.

Right now LoginActivity passes binding.userEditText.background and binding.passwordEditText.background into setWhiteFilterInLoginScreen, a top-level helper that takes the Drawable as a parameter. Each field also gets a focus listener that calls backgroundHelper!!.showBlur(), and the logo gets a white setColorFilter. I'm not touching any of those. I want the helper to become an extension on Drawable, so each call reads as background.setWhiteFilterInLoginScreen(). That is more idiomatic Kotlin, and it matches how the logo tint is applied directly on the view.

The helper's declaration lives in another file. I need to change its signature to a receiver and update any other callers, and the call sites here need the right import. I should check whether background can be null on these views. If the old helper took a nullable Drawable, the extension probably needs a nullable receiver or a safe call so behavior stays the same. A quick visual or UI check should confirm that both fields still render with the white filter.